The transaction details screen's view model, and its sibling screen view models, take and hold a WalletRepository. The screens should depend on the user repository instead, so every screen view model is built against the same repository type. Construction and the existing live-data state for check-status and complaint-check results should stay as they are.

TransactionDetailsViewModel currently imports app.repository.WalletRepository, stores it in a public final field, and takes it as the first constructor argument beside the Application. It also sets up the check-status and complaint-check live data. The repository type is the only thing that needs to move to UserRepository: the import, the field type and the constructor parameter. I keep the field name `repository` and the parameter order so callers that read the field or pass arguments in that order keep compiling, provided they supply a UserRepository. I am not making the model generic or adding an adapter, because the other screen view models get the same swap and one consistent type is simpler.

Beyond the visible files, whatever builds these view models, probably a factory or injection setup, still needs checking so it passes a UserRepository. Any calls on `repository` elsewhere must exist on UserRepository. A test should build the view model with a UserRepository and check that the field holds that instance and that both live-data pairs start out empty.